In selection mode, a chat message row that is showing its attachments still shows its selection box, which clashes with the attachment content. Rows that display attachments should hide the selection box. Other rows should keep it as they do now.

ChatMessageHolder looks up its child views in the constructor, such as confirmEditButton from R.id.btn_confirm_edit, and keeps them in public final fields so the adapter can drive them. The row layout probably already has a selection box with id b_select, but the holder keeps no reference to it. So nothing can toggle it per row, and it stays visible even when the row shows attachments. I'll add a public bSelect field of plain View type, filled from itemView.findViewById(R.id.b_select). I'm not adding the checkNotNullExpressionValue assertion the other lookups use, so a layout variant without the box won't crash. That leaves bSelect possibly null, and callers have to check it.

Other code still needs to change. The binding code, probably in the adapter, has to set bSelect to gone when the row shows attachments and back to visible otherwise. Rows are recycled, so both branches must be set explicitly. A test should check that in selection mode an attachment row hides the box, a plain row shows it, and a recycled row gets its box back.